After Facebook grants the publish permission requested while posting a photo, the follow-up publish step has lost what the caller originally wanted. The requested outcome is that the post continues with both the photo and the caller's context, so sharing completes the way it would without the permission prompt.

When the session is open and publish permission is missing, the code builds a Session.NewPermissionsRequest for ResourceTaker.FACEBOOKAPP_PUBLISH_PERMISSION with audience EVERYONE and attaches a NewPermissionsCallBack. That callback is built from photoBean alone. The enclosing method also has bc in scope, and that value is probably needed to finish the publish or report the result. The callback runs asynchronously once the permission dialog returns, so anything not handed to it at construction is gone by then. The fix is to pass bc into the NewPermissionsCallBack constructor next to photoBean, so the callback can finish the job with the original context.

The constructor call alone is not enough. NewPermissionsCallBack is probably an inner class of this activity, and it needs a constructor that takes the extra argument, stores it in a field, and uses it wherever the post finishes. I still need to check that nothing else creates this callback with the old single-argument constructor. If bc can be null, the callback should handle that. The existing try block around the request, which logs an UnsupportedOperationException and drops the request, stays as it is. A test should check that after permission is granted, the publish path receives the same bc the caller supplied.